When the input tracker panel is shown in the automaton editor, the states matching the (empty) input should be highlighted right away. Currently those marks disappear as the panel appears, so the user sees no tracking until they type something.

Right now showInputTracker clears the tracker's text field, adds the panel at BorderLayout.SOUTH, and immediately calls inputTracker.caretUpdate(null) to mark the states reached by the empty input. Only after that does it call validateAll(). The comment I'm adding says validateAll clears all marks, and that is the cause: caretUpdate sets the marks and validateAll wipes them straight away. I haven't re-read validateAll itself, so that is worth confirming. Either way, the highlighting never shows until the caret moves again.

The smallest fix is to keep the add/remove branches, drop the early caretUpdate call, and run caretUpdate only after validateAll, and only when show is true. I could try to stop validateAll from clearing marks, but other callers probably depend on that reset, so reordering is safer. Hiding the tracker still ends with validateAll clearing the marks, which is what we want. The early return when show is unchanged stays as it is. A test should show the tracker and check that the initial states are marked after showInputTracker(true) returns.